Two Robolectric test classes each carry their own private fake for SmsManager, and the two fakes behave differently. The one in KidsWatchDeviceAddDialogTest builds a fresh manager per test and splits every text into a single part. The one in PushAndSmsTest only returns the manager for subscription 1. Any other test that sends an SMS has to copy one of them. Because the platform's default instance may already have been created under another test's shadows, results can depend on which tests ran earlier. The goal is one shared "phone that can send SMS" setup that every test gets automatically, with a clean SMS manager for each test.

Today KidsWatchDeviceAddDialogTest declares a nested SmsShadow through @Config(shadows = ...). Its getDefault builds an SmsManager by reflection, passing a null Context and subscription 1, and caches it in a static field. Its divideMessage returns the text as one part, because Robolectric's own version refuses with "Sms is not supported". A @Before method clears the cached instance so each test gets its own manager. PushAndSmsTest has a separate PhoneWithSms shadow whose getDefault only delegates to getSmsManagerForSubscriptionId(1). That shadow neither splits messages nor resets between tests. The two classes exist for different reasons: PushAndSmsTest's because Robolectric's default SmsManager asks a missing SMS service which subscription to use, and the dialog test's because Robolectric's divideMessage refuses and the default instance may have been made under another test's shadows.

I will move the fuller behaviour into one top-level shadow class in pl.tormedor.myfrap2 and register it globally in robolectric.properties, so no test needs a @Config annotation. The per-test reset moves from a @Before in one class into a @Resetter on the shadow, which Robolectric calls between tests. That means every test starts with a null instance, including tests that never thought about SMS. I choose the reflective constructor over getSmsManagerForSubscriptionId(1) because the dialog test relies on a manager built afresh per test. The divideMessage override also stays, since the dialog flow splits its texts.

Both test classes lose their nested shadows, their @Config annotations, the now-unused imports, and the dialog test's @Before. lastSms() keeps reading the ShadowSmsManager extracted from SmsManager.getDefault(). That is now the global shadow, so it still records sent texts. The tests that should pin this down are the existing SMS assertions in both classes. They should pass in any order, and their last-sent-text checks should not pick up messages from an earlier test.